The Bluetooth and phone-app test sources label their scenarios with short codes like "T1", "T2" and "B3" in class Javadoc and inline comments. Those codes mean nothing to someone reading the tests without the list they come from. The comments should describe each scenario in plain words, so every test explains itself. Test behaviour stays as it is.

In BluetoothJobTest the class Javadoc calls its two scenarios "T1 (pair, unpair)" and "T2 (connected phone-app clients, drop one)". The inline comments open the same way with "T1:" before the devices-page scan and "T2:" before the phone app on the first Android channel. PhoneAppJobTest's Javadoc opens with "B3:". Each code is followed by a description that already stands on its own, so the code prefix is the only opaque part. I'll drop the prefixes and keep the wording. In the Javadoc I'll fold the two parenthesised groups into one sentence: pair and unpair, and the connected phone-app clients (drop one).

This is comments only. No assertion, click or wait such as await on the bond state changes, so the tests should pass exactly as before, and there is no new behaviour for a test to cover. Other test files probably carry the same kind of code labels. I'll search the test tree for patterns like "T1:" or "B3:" and clean them the same way, so none are left behind. I'll also check that no doc or test plan still points to these codes by name.